When the choice screen opens with its two tabs (Favorite and USDT), the pager opens on the USDT page. The tab strip should show the USDT tab as selected from the start, so the highlighted tab always matches the list the user is looking at.

Right now the code writes the tab layout's field T to 1 directly, before setViewPager binds the pager and the titles. The name T is unclear. Setting it only records an index, and it happens before the tabs exist. setViewPager probably rebuilds the tab views afterwards, and nothing then applies the selected state to the USDT tab. The result can be a tab strip that disagrees with viewPager.setCurrentItem(1). Rather than keep relying on that field and its ordering, I'll call the public setCurrentTab(1) after setViewPager. RegularFragment already does the same thing, calling setCurrentTab only after binding its pager.

The explicit setCurrentItem(1) on the pager stays after that call, so the page and the tab agree even if setCurrentTab does not move the pager itself. The OnTabSelectListener with its switch-dialog handling is attached only afterwards, so it should not react to this initial selection. A test should check three things: USDT is highlighted on open, page 1 is showing, and tapping Favorite still switches normally.